TypenameJsonAdapter is still written against an older set of adapter types: JsonAdapter2, JsonReader3, StringJsonAdapter and Adapters.create. The other response adapters are moving onto the shared SerializedDataAccessor contract and Apollo's own JsonReader and JsonWriter. This adapter should follow the same contract so it can be used alongside the rest. Its handling of __typename and the remaining fields should not change.

Right now TypenameJsonAdapter implements JsonAdapter2. Its readFrom takes a JsonReader3, and both methods fetch a StringJsonAdapter from Adapters.create. They never actually use it, because the value goes straight through writer.value and reader.nextString. Sibling adapters such as UrlAdapter, UrlInputAdapter and UrlAdapter2 implement SerializedDataAccessor instead. Their writeTo and readFrom take com.apollographql.apollo3.api.json.JsonWriter and JsonReader, declare throws java.io.IOException, and get their string adapter from SharedFactories.stringAdapter, typed as PrimitiveAdapter. I'll switch this class to the same interface and signatures and use the same local adapter lookup. I'm keeping the fully qualified Apollo JSON types in the signatures rather than relying on the old JsonWriter import, so there is no clash with whatever that name resolves to now. The throws clause is needed because the Apollo reader and writer throw IOException.

The behaviour should stay as it is. writeTo emits the __typename name and value, then the remaining TypenameFields. readFrom keeps looping while selectName against typenameOnly returns 0, so a repeated __typename keeps the last value and a missing one leaves typename null. I should check whether anything still refers to JsonAdapter2 or JsonReader3 for this adapter, and that its callers accept a SerializedDataAccessor. A test should round-trip a TypenameValue, and it should also confirm that an object without __typename reads back with a null typename.